The members injector for ReviewsFragment has provider fields and parameters whose names have nothing to do with what they supply. serviceProvider feeds reviewRepository, repositoryProvider feeds prefs, and dataProvider feeds session. The class comment admits this and tells readers to trust the types over the names. That makes the injector easy to misread and easy to wire wrongly the next time a field is added or reordered. Each provider should be named after the field it fills, and the class comment should say so plainly. What gets injected, and in what order, stays the same.

Right now ReviewsFragmentMembersInjector holds four providers. serviceProvider is a Provider<ReviewLoader>, repositoryProvider is a Provider<UserPrefs>, dataProvider is a Provider<OAuthTokenStore>, and analyticsProvider is a Provider<EventTracker>. injectMembers assigns instance.reviewRepository from serviceProvider, instance.prefs from repositoryProvider, instance.session from dataProvider, and instance.analytics from analyticsProvider. The behaviour is fine, but the names fight the types. "repositoryProvider" sounds like it should feed reviewRepository, yet it supplies prefs. The Javadoc exists only to warn about that. A warning comment is a weak guard, because anyone skimming injectMembers or the constructor will pair names instead of types.

I want to rename the providers after their target fields: reviewRepositoryProvider, prefsProvider, and sessionProvider. analyticsProvider already matches its field and stays as it is. The rename applies the same way in three places: the field declarations, the constructor and the static create parameters, and the three lines in injectMembers. The Javadoc gets reduced to one sentence saying each field is filled from the provider named after it. I could instead keep the names and expand the comment, or reorder things, but the comment is exactly what failed to make the code readable. Renaming removes the need for it. I am deliberately not changing types, parameter order, or the null assertions, so existing callers that pass providers positionally to create or the constructor keep working unchanged.

There are some edge cases to check. Java parameter names are not part of the call signature, so positional callers are unaffected. I should still search the project for anything that refers to these names reflectively or by keyword, and I don't expect to find any. The assert lines keep their order and simply use the new names. The null check on instance and its message stay as they are. Each field keeps receiving the same type from the same argument position. That matters, because a careless rename could swap prefs and reviewRepository, though the types would catch that at compile time.

A test should build the injector with four distinct stub providers. After injectMembers, it should assert that reviewRepository, prefs, session, and analytics each hold the object from the matching constructor position. It should also assert that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". That pins the wiring down against future renames or reorders.